When someone signs up from the login screen, the sign-up flow ends, but the new account is not logged in. The user goes back to the login screen and has to type the account and password they just chose. This affects both the Beep sign-up and the box's phone-code sign-up. The wanted behaviour is for the login screen underneath to log the new account in on its own when sign-up finishes, and open the main screen. For a box account the phone is the login key, and the username then recorded must be the account the server bound, not the phone.

Today the last step of the Beep sign-up clears reqSignUpResult, shows the "signed up" toast, sends a SignUpEvent and finishes. Nothing logs in. The test hides this by calling LoginHelper.logIn("carol") itself afterwards. The login screen, AKeyLauncherActivity, is still under the sign-up screens, so it is the natural place to finish the job. I plan to have the sign-up keep its result: the username and password, the saved password hash and encrypted password, the login key and the login category. It then posts an "auto_login_after_sign_up" message. The login screen registers with the event bus, fills its account and code fields from the login key and password, and runs its normal login(). That reuses the real login path instead of adding a second one.

One catch is the username. AKeyLauncherActivity sets the username to the typed account after login. For a box account the typed key is the phone, so the username comes out wrong. I will let XMPPConnectionManager record the localpart that the connection bound, falling back to the requested name, and drop the override in the activity. An empty or missing password must not trigger a login attempt. The event handler should clear reqSignUpResult so nothing is left behind.

The tests need to keep the login screen's ActivityController so tearDown can destroy it. Otherwise its event-bus registration leaks into other tests. They should check that the sign-up finishes, that the login screen starts MainActivity, and that AppConfigManager's username is "carol" for Beep. For the box it should be the digits of the phone. The BoxTalk test needs the same treatment.